On the home screen, the method that runs on startup to deal with saved pay info is named as if it only showed a pending dialog. It actually reads stored payment info and sets up billing. A name that matches its behaviour would keep the startup flow readable and stop callers being misled.

In JWHomeActivity's startup sequence, after loadWithdrawalsInfo and before checkAppUpdate, the activity calls showPendingDialog. That method reads AppPrefs.getPayInfo(this). When the map is non-null and non-empty, it asks the HomePresenter to setupBilling. So its real job is acting on leftover payment state, and any dialog is at most a side effect. The name hides that billing is started here. I'm renaming it to handlePayInfo rather than splitting it or changing what it does. That keeps the change purely cosmetic, with the same conditions, the same presenter call and the same place in the startup order.

The method is public, so other classes might call it, possibly the presenter or a billing callback. Those call sites still need a search and an update in the same change, or the build breaks. A test would check that with empty or missing pay info setupBilling is not called. With stored entries it should be called once during startup.